When an accident report goes away in UnfallVerwaltung, two code paths handle it: the per-object update and the set-change handler. Each carries its own copy of the logic that drops the accident from the list and disposes its evaluation, and the two copies already differ in style. Both should do exactly the same cleanup from one place, so they cannot drift apart.

Right now the data-update branch for a vanished accident removes it from m_listeUnfall. It then checks containsKey on m_unfallAuswertung, fetches the evaluation, disposes it and removes the entry, which means three map lookups. The set-change handler skips null entries in aus, removes the object from the list, takes the evaluation out with a single remove call and disposes it if it is non-null. Both end with the same state, but keeping two copies invites divergence. I'll put this into one private helper that removes from the list, removes the map entry, and disposes the returned evaluation when one is present. Both paths will call it, and the null check on aus entries stays at the call site. I prefer the remove-then-dispose form over containsKey/get/remove because it is one lookup and it never disposes without also forgetting the entry. The Baustellen and Stau managers get the same consolidation.

Edge cases: removing an accident that has no evaluation must only touch the list, and removing the same accident twice must not dispose anything a second time. A test should show that either path disposes the evaluation exactly once and leaves neither a list entry nor a map entry.